Orchestrated TestNG runs on BrowserStack misbehave in several ways. A suite listener that gets ITestListener through a superclass or a sub-interface is not recognised. Temp test names with no trailing suffix are not mapped back to their original names when BStack automation is on. Reordered tests lose the method includes, excludes and parameters set on their classes. Tests in child suites can run again. Runners that were split from one test are never merged. Reordering should keep each class's configuration and run every test once, and results should come back under the original test names.

The listener check loops over `listenerClass.getInterfaces()` and matches only when ITestListener is declared directly on that class. A listener that extends a base listener, or that implements an interface which itself extends ITestListener, fails the check, so the suite is treated as having no ITestListener. `ITestListener.class.isAssignableFrom(listenerClass)` covers the direct, superclass and sub-interface cases in one call. I prefer it to walking the hierarchy by hand. The surrounding try/catch still handles `Class.forName` failures as before.

The name-restoring logic splits on "-" and, when `config.isBStackAutomationEnabled()` is true, takes the marker from second-from-last. That assumes the temp name always ends in "-<suffix>". A name like "T-browserstack:a.B" splits into [T, browserstack:a.B], so position 2 lands on "T". That segment has no "browserstack:" in it, and the name comes back unchanged. The fix keeps position 2 only when the last segment does not itself carry "browserstack:". The `contains("-browserstack:")` guard ensures there are at least two parts, so reading the last element is fine. A class or package name with "-" in it still defeats the split, and the comment already says so. I'll update that comment to describe the plain-suffix case.

In reorderTests each clone gets `new XmlClass(className)`. That drops whatever the XML declared on the class, such as include and exclude method lists and parameters. I'll look up the matching XmlClass in `test.getClasses()` by name and fall back to a new one only if none is found. Sharing the instance instead of copying it is probably acceptable, because the original tests are replaced right afterwards. Separately, only `suite.setTests(testList)` is set today, so child suites keep their own tests and those can run a second time next to the reordered clones. I'll clear tests on every suite returned by `getSuiteAndChildSuites(suite)`, which walks the suite and its children. I'll do that before assigning the new list, so the top suite ends up with the clones.

mergeTestRunners returns early unless `source.getName()` equals `target.getName()`. The runners it receives are grouped by original name but carry their temp names, so that check probably fails and nothing gets merged. Comparing the result of `getXmlTestOriginalName` on both names matches how callers group them. This is also why the naming fix above has to land with it: a temp name that is not restored would make two runners look different again.

Tests should cover these cases. A listener that extends a class implementing ITestListener is detected, and so is one implementing a sub-interface. "T-browserstack:a.B-1" restores to "T-1" with automation on, and "T-browserstack:a.B" restores to "T". A name whose chosen segment lacks the marker comes back unchanged. After reordering, a cloned test keeps its class's included methods, and no child suite retains tests. Two runners named with different temp suffixes of the same original test get merged.